There are two dialog classes that do the same job: a tip with two answers built on the dialog_reminder layout. RedirectTipsDialog shows the login-redirect text, and DialogTipsDialog repeats the whole setup just to show different strings. The duplication should go. The redirect dialog should stay exactly as it looks and behaves today, and the tips dialog should still show its own text and report CLOSE or NEVER to its listener.

Today RedirectTipsDialog's onCreate hard-codes three strings: redirect_tips for tv_content, redirect_cancel for tv_left and redirect_login for tv_right. DialogTipsDialog copies that onCreate, the click wiring on layout_cancel and layout_login, and even its own listener interface, only to use tips_trip, tips_close and tips_never instead. Its click mapping already agrees with RedirectTipsDialog's (login means 1, cancel means 0), since NEVER and LOGIN are both 1 and CLOSE and CANCLE are both 0. So subclassing works if the three texts can be passed in.

I'll add a protected constructor that takes the string ids as varargs and stores them in a final field. The public constructor delegates with the redirect ids, so existing callers keep the same text. onCreate reads texts[0], texts[1] and texts[2]. Varargs can't enforce three ids, so I document the order and keep the constructor protected. DialogTipsDialog shrinks to a super call with its ids and drops its own listener interface. Callers that referred to DialogTipsDialog.RedirectTipsDialogListener keep compiling, because the subclass inherits the parent's nested interface as a member type. A test should check each dialog's three texts and the state passed to the listener for each button.